The route point code can throw a NullPointerException in two places. One is during shutdown, when the provider is still in service but no terminal was ever obtained. The other is when a call event arrives without a call ID. Both paths should skip quietly instead of failing.

At teardown the code checks only _provider.inService() before it logs and calls _terminal.unregister(). If registration never completed, _terminal is probably null, and the unregister call throws. Cleanup then aborts and later release steps are skipped. The surrounding comment already says the reference is simply dropped when unregistering doesn't apply, so I extend the same guard to cover a null terminal. I don't add a separate branch or a new log line. The other spot looks up a queued call with getJtapiCallFromQueue(callID). If nothing is found, it falls through to moveJtapiCallToQueue(callID). With a null callID, that would try to queue a call under a null key. I only attempt the move when callID is non-null.

The code after the lookup still sees jtapiCall as null, and that path needs a look to confirm it already handles null. Tests should cover teardown while in service with no terminal, and an event with a null call ID, and check that neither throws.